The paginated list views each depend on their own loader type: ListDataSource3 here, and DataSource, TopicListLoader, ReplyLoader and ListDataLoader in the others. They also reach the shared "autohome" preferences through an AppContext class that lives in different packages. That makes the lists inconsistent and hard to maintain. Every pull-to-refresh list should bind to one common, typed data-source abstraction and use the application's single framework entry point for context. Behaviour must stay the same.

Right now WellChosenListView keeps a raw ListDataSource3 field, and bindDataSource takes that type as well. The constructor reads the "AFListView" + getId() key, with "刚刚" as the default, from SharedPreferences obtained through AppContext.getInstance().getContext(). Sibling views use their own loader classes for the same job, and some import AppContext from a different package. So there is no single contract a data source implements, and no single place the app context comes from. I'm moving all of them except MessageSessionListView to a generic ListDataSource parameterised by the owning view. For this file that is ListDataSource<WellChosenListView>, which lets callbacks receive the concrete list type without raw casts. Context access goes through SystemFramework.getInstance().getContext(). A parallel WellChosenListView-only interface would be the other option, but it would just repeat the loader sprawl the shared type removes.

Only the field type, the bindDataSource parameter, the imports, the context lookup in the constructor and the class javadoc change here. The preference name, key and default string stay as they are, and so does the existing note about getId() in the constructor. Callers that pass a ListDataSource3 will stop compiling. They probably need to implement ListDataSource<WellChosenListView> instead, and every dataSource.* call site in this class still needs a check against the new interface's methods. Tests should confirm that binding a typed source still drives page loading and refresh, and that the last-update text still reads the same preference key.